The no-connection error reported to callbacks uses a bare literal code 0, and some success checks compare against a bare 1, repeated across many model classes. These response codes should have one shared, named definition so the meaning is clear and callers cannot drift apart.

Right now HomeModel's onFailure builds a BasicResponse with code 0 and an empty message when the throwable is a NetworkConnectionInterceptor.NoConnectivityException, and passes null for every other failure. The same magic 0 appears in ScanCardModel, MyCardsModel, WalletModel, EditProfileModel and CardPreviewModel. It is used with BasicResponse, BCardResponse and UserResponse. EditProfileModel also checks getCode() == 1 for success. Nothing ties these numbers together, so a caller that checks for offline has to know the literal too.

I'll add a shared constants holder in the services package. It will have INTERNET_CONNECTION_UNAVAILABLE for the offline marker and SUCCESS for the success code. Each model will reference those constants. I'm not changing the values or the null-versus-response contract, so behaviour should be identical as long as the constants keep the old values, 0 and 1. I also need to import the holder in every touched model. Presenters that compare against 0 probably need a look too. A test should pin down that a NoConnectivityException still yields a response whose code equals the offline constant. It should also check that other failures still yield null.